The connect screen and the code around it spell service states as bare numbers (0, 1, 2, 3 for idle, connecting, connected, stopping). They also pin the saved profile to a hard-coded id, 10086, in two separate places that only a comment keeps in sync. A reader cannot tell what `mode == 2` means without hunting for a comment. A change to the state values or to the active profile id would silently break the screen, the region picker, the server state defaults and the tests. The state checks and the profile id should refer to the project's shared definitions, so everything stays consistent.

Today ConnectFragment keeps a `state` with a private setter, initialised to 0. `updateStatus` switches on literal 2, 1 and 3 for connected, connecting and stopping. The idle layout is reached by calling `updateStatus(0)` from `onServiceDisconnected`, from view creation, from `stopVpn` and from the catch block in the connect path. The click handler on the connect button stops the VPN only when `state == 2`, and `ClockTask` runs its countdown only when `ServerState.mode == 2`. The only things tying these numbers to meanings are comments, chiefly "0: idle, 1: connecting, 2: connected, 3: stopping". Nothing in the compiler links them to the values `BaseService` actually reports through `service.state`.

The profile side has the same weakness. The region-saving code writes `editingProfileFirst.id = 10086`, and `ClockTask` reads `ProfileManager.getProfile(10086)` to ping the server. A comment warns that the two must stay equal. The service itself probably starts whatever profile `DataStore.profileId` points at. If that is true, a hard-coded 10086 only works as long as the stored id happens to match. That should be checked rather than assumed.

I plan to use `BaseService.IDLE`, `CONNECTING`, `CONNECTED` and `STOPPING` everywhere a state number appears. That covers the initial value of `state`, every `when` branch, each idle reset and the stop check. For the profile, both the write and the read should use `DataStore.profileId`. I could add a local constant in the fragment instead, say a companion value for 10086. That would remove the duplication, but it would still leave the fragment's id separate from the one the service uses. It would also leave the tests repeating the number. Pointing at the shared preference makes the fragment, the service and the tests agree by construction. The "must stay equal" comment can then shrink to a note that ClockTask pings the same id.

The same literals live elsewhere and need the same treatment. `ServerState.mode` and `lastStatus` default to 0, and `RegionsActivity.pingRegions` stops the service when `mode == 2`. The test base class resets `mode = 0`. The Regions, Connect and ProxyApps tests compare `BaseService.state` against 0 and 2 and fetch profile 10086. All of them should switch to the named states and `DataStore.profileId`, with the matching imports. Before relying on `BaseService.IDLE` being the right default for `ServerState`, I need to confirm the constants' values equal the old literals, so that behaviour stays identical. `ServerState.mode` is compared against a service state, so it has to share that numbering.

There are edge cases. The `when` in `updateStatus` has an else branch for idle, and that should keep working once the idle constant is used. `DataStore.profileId` might be unset on a fresh install. `ProfileManager.getProfile` may then return null, but `ClockTask` already falls back to `Profile()`, and the save path creates the row when `updateProfile` changes nothing. Still, it is worth checking whether a profile with id 0 or a default id behaves sensibly there. The existing comment also notes a separate issue: the region lookup uses `getIdentifier`, which returns 0 for an unknown region. I am not touching that here.

The tests should pin down a few things. After connecting, `BaseService.state` reaches `BaseService.CONNECTED` and the button reads "Disconnect". After stopping, the state returns to `BaseService.IDLE`. Picking a region writes a profile retrievable through `DataStore.profileId` with the expected name. The proxy-apps screen stores its bypass list on that same profile. Because the tests now read the id from the same source as the app, any disagreement between the fragment and the service shows up as a missing profile rather than passing silently.